The expandable video list still registers its child view holders with the old VideoDownloadManager for download progress. The rest of the download screens now use DownloadManager2, so holders registered with the old manager may not get the progress and status updates of downloads run through the new one. The list's child rows should follow the same manager as the other download screens.

Right now VideoExpandableAdapter's getChildView creates a VideoListFgtChildrenViewHolder for each new child view. It registers that holder as a progress listener on VideoDownloadManager.getInstance() and records it in holders. The cleanup loop then calls removeProgressListener on the same old manager for every recorded holder. The new downloading and downloaded fragments talk to DownloadManager2 and VideoDBManager, and DownloadManager2 now imports DownloadStatusListener from com.tellenix.video.listener. That is the same interface this adapter's holders implement. So I can repoint both the add and the remove calls at DownloadManager2 without touching the holder type. The two calls must change together. If registration moves but cleanup does not, the new manager's listener list keeps stale holders.

The cleanup still leaves the holders list itself as it is, and I keep that behaviour. DownloadManager2 notes that its listener list is read on the main thread and not synchronized. getChildView runs on the main thread, so that should hold. I should check whether any other caller still uses VideoDownloadManager for these holders. A test should check that a DownloadManager2 progress event reaches a visible child holder, and that after cleanup no holder is still registered.